The screen for paying a delivery order no longer builds against the current HTTP layer. It calls service methods that the seller API interface no longer declares, and it expects raw response bodies where the service now returns them inside the shared response wrapper. It also relies on a logging interceptor class that is no longer used, and the payment client's builder and converter setup use calls with unclear names. The screen should load the account, submit orders, request WeChat/Alipay payment orders and fetch pay info through the current API again, so paying for deliveries works.

PayOrderActivity makes four service calls. loadAccount uses getAccountInfo and expects a Call of AccountBean. submitOrder, which serves balance (1409) and run coin (1406), uses submitDeliveryOrder and expects a bare JSONObject. requestPayOrder uses createPayOrder and expects a PayOrderBean. startPayment builds its own Retrofit client and calls payOrder. Each one hands a HttpResponseCallback of the inner type to a Call of the bare type. That combination no longer fits the HTTP layer. In SearchListActivity, a HttpResponseCallback of ChooseGoodsBean is enqueued on a retrofit2.Call of BaseResponse of ChooseGoodsBean. So the callback now expects the wrapped response, and the service methods return wrapped calls.

The fix is to move each call to the method the seller API declares today and to type each Call as BaseResponse of the existing bean. The mapping is getAccountInfo to queryUserAvailableAccountInfo, submitDeliveryOrder to createNewDispatchOrder, createPayOrder to pay365OrderOther, and payOrder to getPayInfo. The argument lists stay exactly as they are, including the fixed empty string in the fourth slot of both order requests. The callbacks stay typed on AccountBean, JSONObject and PayOrderBean, so their onDataSuccess bodies should not need to change. I still need to check that each new method takes the same parameters in the same order. If not, the values would reach the wrong fields without any compile error wherever the types happen to line up.

In startPayment the client setup has three problems. It uses a LoggingInterceptor class that is no longer used. It calls a builder method with an unclear name. It passes a converter factory whose name is also unclear. I'll switch to okhttp3's HttpLoggingInterceptor at Level.BODY, call connectTimeout with the same 10000 ms, and use GsonConverterFactory.create(). The timeout value and the header interceptor that adds the session cookie and channel code stay as they are. PaymentDeskActivity has been migrated the same way, with HttpLoggingInterceptor, OkHttpClient.Builder, connectTimeout and addInterceptor, so the two payment paths stay consistent. I'm keeping the dedicated client here and not sending payment through ApiConfig.getService(). The comment says payment needs its own base URL and the header interceptor, and the shared service has neither. The base URL literal will go through AppConfig.serverUrl so this path resolves hosts the same way as the rest of the configuration. I need to confirm that AppConfig is imported in this file and that serverUrl accepts a string and returns the URL to use.

On the imports, BaseResponse and okhttp3.logging.HttpLoggingInterceptor come in and com.shop.seller.http.LoggingInterceptor goes out. Once the old class is gone, any other references to it across the project also have to move. The Retrofit, OkHttpClient and Interceptor imports probably already resolve to the real okhttp3 and retrofit2 types, but that still needs a look.

Edge cases mostly concern the wrapper. With the old bare types, a failure payload might have been parsed straight into the bean. Now HttpResponseCallback decides between success and failure from the wrapper. I should check that the existing failure handling through HttpFailedData still runs when the account lookup or the pay-info request is rejected, and that the pay flow still moves from requestPayOrder into startPayment only on success.

A test should pin down that the activity compiles against the seller API. It should also check, ideally against a mock server, that the payment request goes to the configured pay base URL with both headers added and a 10 s connect timeout. Finally, it should check that a wrapped success body reaches onDataSuccess with the unwrapped JSONObject or PayOrderBean, and that a wrapped failure takes the failure path.